Field read-only handling in the PlusA asset code, and in the related PM and master PM field classes, passes a bare numeric literal (7L, or sometimes plain 7) as the flag to setFieldFlag, setFlag and isFlagSet. Comments even say "flag 7L". A reader cannot tell which flag is meant without looking it up. Every one of these calls should name the flag through the platform's named constant for read-only, with identical behaviour, so the intent is obvious and the code stays consistent.

In the asset class, init() sets a set of end-item fields (plusareg, plusanpreg, plusamodel, plusavariation, plusarevision) read-only on every load. It mirrors the read-only state of "location" onto "plusanplocation". It locks "serialnum" on an existing categorised asset. The copy logic locks itemnum and reopens the end-item fields when plusaisenditem is set, and on an uncategorised copy with an item it locks plusaitem instead. Every one of these passes the magic number 7L. The comment before the first call calls it "Flag 7L", which tells a reader nothing. The field classes for itemnum, PM and master PM frequency, meter frequency and due-date expression, and the on/off tree bean do the same. Some of them use an int 7 and some a long 7L.

MboConstants already exposes this value as READONLY. So I swap the literal for MboConstants.READONLY everywhere, and I reword the comments to say READONLY. A new local constant or a helper such as setReadOnly would add another name for something the platform already names. Passing the same value keeps behaviour identical, including the isFlagSet check against "location". The int-literal calls widen to long today, and the shared constant makes them uniform. Each file that doesn't already import MboConstants needs the import. The tree bean's setValue also passes a bare 2L, which matches NOACCESSCHECK, so I name that too.

I leave the 11L passed to setValueNull alone in this pass. It is a combined value and should be handled separately. No test should see any difference. A check that the end-item fields are still read-only after load, and editable on an end-item copy, is enough to confirm nothing shifted.